When a page asks for the current location, the device's address lookup for the coordinates runs on the main thread inside the location callback. That lookup can take a long time over the network, and while it runs the UI stalls. The lookup should happen in the background. The page must still get the same answer: latitude and longitude, plus the city and address details when the lookup finds them. Tests should prove three things: the city name reaches the page, the lookup never happens on the main thread, and distance answers still arrive.

Today `LocationClient.onLocationChanged` builds a Bundle with latitude and longitude. It then calls `new Geocoder(...).getFromLocation(lat, lng, 1)` and copies the first address's line, locality and sub-locality into the Bundle as `addrStr`, `city` and `district`. Last, it sends message 456 through `handler`. All of this runs on whatever thread delivers the location update, which in practice is the main looper. The Geocoder call is a blocking, possibly network-bound request, so it freezes the UI for as long as it takes.

I plan to move the whole body into a new background thread. That thread builds the Bundle, does the geocode inside the same try/catch, and then sends message 456 to `handler`. Sending through the handler keeps the reply path unchanged: the handler still decides which thread delivers the result, so the plugin side needs no change. An executor or a dedicated HandlerThread would also work. But a location fix is a rare, one-shot event, so a plain thread per callback is the smallest change. The `location` parameter is only read, so capturing it in the lambda is fine. A failed or empty lookup still produces a message with just the coordinates, as before.

The tests have to follow the new timing. `DevicePluginsTest` currently calls `ShadowLooper.idleMainLooper()` once after `simulateLocation` and then expects the answer. Now the answer arrives only after the worker thread posts to the handler, so one idle is a race. `NetworkPluginsTest` already has a private `await` that idles the main looper in a loop, sleeping 20 ms each pass, until a condition holds or 8000 ms pass. I'll move it into `PluginHarness` as a public static helper and use it from both test classes, so the polling logic lives in one place. The getLocation, getDistance and malformed-coordinate cases all switch to awaiting a non-null message.

For the test, I'll give the test a shadow Geocoder. It returns one `Address` whose locality is 西安市, and it records whether `getFromLocation` was ever called on the main looper. The test then checks three things. The latitude still comes through, `cityName` in the answer equals 西安市, which probably comes from the `city` entry, and the main-thread flag stays false. Without the shadow, the city path most likely goes untested, and the threading guarantee would not be checked at all.